The search screen's functions cannot yet be driven by the search view model. SearchFunction leans on helper types whose meaning is unclear: a custom callback type for permissions, an opaque result-launcher handle, and ad-hoc collection and string helpers. Callers written in Kotlin, which pass an ordinary lambda and use the standard AndroidX result launcher, do not fit it. I want SearchFunction to speak in standard Kotlin and AndroidX types, so that choosing a search result asks for exactly the permissions the function needs and then opens its screen.

SearchFunction is the base for anything that answers a search. It matches indexed documents to its entries, asks for permissions, packs the picked media into a Bundle and starts the target activity. Today its permission method takes a LambdaStateMachine. Launching from SearchActivity goes through a field typed w9 and calls `a(intent, null)`. Item lookup uses `dt7.e`, and the helpers are CollectionUtils, CollectionUtils2 and StringUtils3. None of these say what they are. A Kotlin caller such as the search view model hands over a plain `(Boolean) -> Unit` callback and expects the entries to expose `value`. I can't wire that caller in against these signatures.

The plan is to replace each unclear helper with the library call it stands for. The callback becomes Function1. The launcher becomes ActivityResultLauncher and is called with `launch(intent, null)`. Collection work goes through CollectionsKt (`collectionSizeOrDefault`, `firstOrNull`, `sortedWith`). The tag check becomes a plain `String.contains`, and ID parsing goes to EraserTags.tagToIndex. Entries are compared on `FunctionItem2.value` using `Objects.equals` in indexOfItem. wrapMediaFile calls `MediaSource.Companion` directly and drops the companion `getClass()` no-ops. The filter and options hooks take FilterOptions and PickerOptions. createViewModel returns Object, because nothing here needs a narrower type. The lazy state uses LazyValue with a FunctionStateFactory in place of the byte-tagged dispatch task. The comparator becomes FunctionComparator. I could wrap the old helpers in adapters, but that keeps names nobody can read. Going straight to the standard types is less code and matches what the Kotlin side already uses.

Permissions are the part where behaviour is decided rather than renamed. The old call passed three booleans plus an optional camera array to PermissionHelper, and what it finally requested was opaque. I'll build the list here. needsAccess adds PermissionRequester.imagePermissions(). needsStorage adds READ_MEDIA_VIDEO on SDK 33 and above, and READ_EXTERNAL_STORAGE below that. needsCamera adds CAMERA. The whole list then goes to PermissionRequester.request with the callback. The early exit stays: with nothing needed, the callback gets true at once. One edge to check is whether imagePermissions() already holds READ_EXTERNAL_STORAGE on older devices, which would put it in the array twice. I need to confirm the requester handles that.

On the launcher, the old code threw with a named message when the field was unset. Now an unset launcher fails on the null dereference. It still throws and still doesn't fall back to startActivity, so the existing comment holds. SearchActivity must declare resultLauncher as an ActivityResultLauncher and register it before any result can be opened.

Other pieces move with this. MainFeatureRouter overrides requestPermissions and needs the Function1 signature too. Its constructor moves to a concrete catalog and a factory type, and its media list uses the same CollectionsKt size helper. Every subclass implementing getOptions, prepareFilter or prepareOptions needs its types updated. ObjectRegistry's `contains2` becomes `contains`, so the interface and its other implementers change with it. The new view model calls matchSearchResults, requestPermissions and getActivityClass, and those signatures have to line up.

Tests should pin down several things. The permission array for each combination of the three flags must be checked on API 33 and on a lower level. The callback must receive true with no prompt when nothing is needed. matchSearchResults must only consider IDs containing "ESMCBTIATag", must skip a tag index of -1, must map a valid one to the entry whose `value` equals it, and must return results in FunctionComparator order. indexOfItem must find entries by `value`. wrapMediaFile must wrap VIDEO as a video source and everything else as an image source. From a SearchActivity, launching must go through the result launcher and never through startActivity.